The SkuSecSellInfo JSON mapper calls its parser and generator through short, unclear method names such as Q, T0, p1, C0, x0, j1, q1 and L0. No one can tell what each step does without memorising what the names stand for. The same name, x0, even means one thing on the parser and another on the generator. It is also doubtful that these calls still match the Jackson streaming classes the mapper is typed against.

The mapper should use the ordinary Jackson core streaming calls. It should read and write exactly the same JSON as it does today.

The mapper's structure is easy to follow; its method calls are not. parse first checks for a current token and advances if there is none. It returns null for anything that is not START_OBJECT, after skipping that value. It then loops over keys until END_OBJECT, reading each name, advancing to the value and handing off to parseField. After each field it skips any unconsumed children. serialize optionally opens an object and writes each field. It then lets parentObjectMapper write the parent's fields into the same object before optionally closing it. All of this runs through one- or two-letter method names. Each name's meaning only follows from where it is used.

The fix is to replace each opaque call with the standard Jackson method it plainly corresponds to. On the parser, Q becomes getCurrentToken, T0 nextToken, p1 skipChildren, P getCurrentName, C0(null) getValueAsString(null), and x0() getValueAsInt. On the generator, j1 becomes writeStartObject, u0 writeEndObject, f1 writeStartArray, t0 writeEndArray, x0(String) writeFieldName, q1 writeStringField, and L0 writeNumberField. The x0 overload matters most. On the parser it reads an int, and on the generator it writes a field name. Keeping them apart by real names removes a trap for anyone editing this file. The variables are already typed as JsonParser, JsonGenerator and JsonToken, so only the call sites change.

I could instead add a small adapter that exposes the short names and forwards to the real methods. That would shrink this edit. It would also leave the mapper just as hard to read and add a layer that every other mapper would come to depend on. Renaming at the call sites is direct, and it keeps the code recognisable to anyone who knows the Jackson streaming API. I also keep the field order, null guards and comments exactly as they are, so the only difference is the names.

The behaviour to watch sits in the spots the comments already describe. Any non-object input, JSON null included, must still give null. A repeated key must still keep its last value. For pics, a non-array value still sets the list to null, and a non-object element is still stored as a null entry. On output, null elements are still skipped. pics_max_num is still always written, as 0 when unset. The sectrade key still carries getActiveInfo() and not the secTrade field. enable_show_newdefect still goes through YesNoConverter, with its result unboxed. Each of these depends on the right call sitting in the right place, so I check every replacement against its position rather than trusting a blanket search and replace.

The same short names appear in other mappers in this module. The SkuBidInfo.Info, AddressCity and DiscoverMenuConfigListPojo.DataEntity mappers use the same pattern. The last of these also imports its types under unclear names and needs the real Jackson imports. I want them converted together so the module is consistent. The nested mappers this one calls, for PicsBean, AlertContent, SaleInfo and the SkuSellInfo types, probably need the same treatment too, and I still need to look at each of them.

A test should parse a representative payload covering every key, including a pics array with a non-object element. It should also feed in a top-level non-object and JSON null, and assert that both give null. For serialization, it should check that pics_max_num appears as 0 on an empty instance. It should check that sectrade reflects getActiveInfo() and that the parent's fields land inside the same object. Comparing this output with what the mapper produces now confirms that only the names changed.